The worked example in the code comments says 100 W into 8 ohms comes to 31.25 dBu. Working it through gives about 31.245, which rounds to 31.24. The amplifier-gain example repeats the same figure. Both comments should show the correctly rounded value, because people use these examples to check the calculator's output by hand.

The comment above the limiter threshold calculation works through 100 W into 8 ohms. It gives sqrt(800) = 28.28 V and then 20*log10(28.28/0.775) = 31.25 dBu. I redid the sums: 28.2843/0.775 is about 36.496, its log10 is about 1.5622, and twenty times that is about 31.245, which rounds down to 31.24. The comment further down, beside the ampGain_db calculation, starts from that same 31.25. So the wrong value appears in two places, and I correct both so they agree with each other and with what the code computes from dBuOut.

The results that follow from it do not change. 31.24 minus 26 dB is still 5.2 dBu. 1.228 V is still about 4.0 dBu, and subtracting it leaves about 27.2 dB. Those numbers stay as they are. Only comments change, so the computations, the %.1f formatting and the behaviour for zero or negative input are untouched. If there is a unit test, it could pin this case: 100 W into 8 ohms should give dBuOut of about 31.245 and the 5.2 dBu threshold with 26 dB of gain.